The local port-forwarding intermediate-host screen does not build against the project's shared Compose and navigation helpers. It calls several of them by names or parameter names they don't have. That covers reading the picked host back from saved state, collecting the view model's fragment actions, registering the wizard-data nav type, and deciding whether the screen is in a tablet panel. The panel check also compares against an unclear `NavigationSuiteType.c()` instead of a named layout. The screen should compile and behave as intended, as its sibling port-forwarding screens are being aligned the same way.

Today the composable collects `model.fragmentActions` through `collectAsEffect` and passes the handler as a named `onEach` argument. When the route is registered, it builds its type map with `PortForwardingWizardData.navTypeEntry()`. It reads the chosen host with an extension, `it.readSavedState<Long>("selected_host_id")`, and sets `inPanel` by comparing `navigationSuiteType` to `NavigationSuiteType.c()`. None of these match the helpers as they exist. The sibling screens now take `collectAsEffect` from `app.helpers.ComposeExtensionsKt`, and that version probably names its lambda `block`. The saved-state read goes through a `SavedStateReader.read` entry point that takes the back stack entry as an argument. The nav-type factory is `navTypeMapEntry()`. Whether `SavedStateReader` and `navTypeMapEntry` already exist or still need adding is worth a look.

I keep the named argument, now `block`, rather than switching to a trailing lambda. The handler is wrapped in `remember(onAction)`, so it stays stable across recompositions, and the name makes it clear what the remembered lambda feeds. For the panel check, I compare explicitly with `NavigationSuiteType.NavigationRail`, because the unclear `c()` call says nothing about which layout counts as a panel. The comment says the host id is null until the picker writes it, so the read must stay nullable and the screen must cope with the null first pass. Two of the companion Java screens need the same `collectAsEffect` import switch; the third already imports it from `app.helpers.ComposeExtensionsKt`. Their now-unused imports, such as `navigationsuite.StringUtils`, should go.

A test should pin down three things. First, `inPanel` is true only for the navigation rail suite type. Second, `selected_host_id` reads as null before the picker sets it and as the written `Long` afterwards. Third, a `PortForwardingWizardData` argument survives the route's type map.